The avatar image suffixes "avatar" and "avatar_thumbnail" are typed out as string literals in more than one place. The upload code and the key lookup code have to use identical values, and nothing keeps them the same. If one copy changes, uploaded avatars are stored under keys the lookup never builds. The suffixes should be defined once and shared.

AvtUtil.getAvatarImageKey and getAvatarThumbnailImageKey pass the literals "avatar" and "avatar_thumbnail" to getImageKey. UploadAvatarHandler passes the same two literals to doUploadImage for the original image and the thumbnail. The keys built at upload time probably have to equal the keys built on lookup, so the two places are coupled. A typo or a rename in one of them would break that silently. I'll move both suffixes into AvtConstant as AVATAR_IMAGE_SUFFIX and AVATAR_THUMBNAIL_IMAGE_SUFFIX, because that is the avatar module's constant holder. I prefer this to having the handler call AvtUtil to build the key, since doUploadImage takes a suffix and not a full key.

The values must stay exactly "avatar" and "avatar_thumbnail" so that images already uploaded still resolve. AvtUtil and UploadAvatarHandler both need the AvtConstant import. Other places in the project may still hard-code these strings, so I need to search for them. A test should check that both key helpers return the same keys as before for a sample auroraIdStr.